The BLE helper class carries some dead weight. The scan setup method builds a local array of device names that nothing ever reads, and the OAD-device check stores its result in a temporary only to return it on the next line. Tidy both so the class is easier to read and static analysis stays quiet.

In startScan, a local `names` array is built from DEVICE_NAME, but the BleScanRuleConfig builder only gets the service UUIDs and the auto-connect flag. The array never reaches the builder or anything else, so it is an unused variable. It probably dates from an earlier name-based filter. I'll delete it rather than wire it into the builder, because adding a name filter would change which devices the scan finds, and that is a behaviour change, not cleanup. DEVICE_NAME itself may still be used elsewhere, so I'll check before touching it.

In isOadDevice, the boolean `containsOAD` exists only to be returned. I'll return the `uuidList.contains(...)` expression directly. The result is identical, including when the scan record holds no matching UUID. These are pure refactors, so no callers change, and any existing tests around isOadDevice and scanning should pass as they are. A test pinning that isOadDevice returns true only when OAD_SERVICE_UUID appears in the parsed service UUIDs would be enough.